This media track composables class no longer lines up with the shared compose runtime and theme code it depends on. The type names it uses for the empty-slot sentinel, the remembered boolean and int state holders, and the theme's colour source and fields have been renamed or moved elsewhere, so the class no longer builds. Please bring it back in line so it compiles again. The audio and video track pickers, the artwork painter, the track screen and the default title and subtitle colours should all behave exactly as before, with the defaults still taken from the app theme's accent and muted colours.

Every composable here uses the same remember pattern. It reads composer.rememberedValue(), compares the result against the ComposerStatics.EMPTY sentinel, and on the first pass creates a state object and stores it with updateRememberedValue. It then casts the slot to a concrete state type. The audio and video pickers hold an expanded flag made with androidx.compose.runtime.e.f(Boolean.FALSE), cast to MutableValueState. The track screen holds two indices made with e.c(0), cast to IntValueState. The defaults block reads accentColor and mutedColor from a Palette obtained through PaletteLocals.LOCAL_PALETTE.

The shared types behind these names have been renamed. The sentinel type is now SlotMarker. The boolean holder is BooleanState and the int holder is IntStateHolder. The theme colours now come from AppTheme.localColors as an AppColors object with accent and muted fields. The declarations and casts in this class still use the old names, so the build fails. The fix is a straight rename at each site: the local holding EMPTY, the two expanded casts, the two index casts, and the palette lookup with its two field reads.

I could drop the explicit local types and compare against ComposerStatics.EMPTY directly, or keep the slots as Object until they are used. Neither fits. The surrounding code relies on typed locals for later reads and writes of expanded and the indices, and the comment above the first slot says the slot order must stay fixed between passes. A pure rename leaves that order and the number of rememberedValue calls exactly as they are. Anything that restructures these bodies risks giving one slot's stored object to another.

The casts are the main risk. They succeed only if e.f really returns something that is a BooleanState and e.c returns an IntStateHolder. If the renamed runtime maps those factories differently, the code compiles but throws a ClassCastException on the first composition, when the newly created slot object is cast. I need to check those factory return types in the runtime. I also need to check downloadState. It is assigned straight from e.a(viewModel.downloadStateFlow, composer, 3) and will now be declared as BooleanState, while mediaKind from the same call is declared as ObservedState. That only compiles if e.a's return type is assignable to BooleanState, which I should confirm rather than assume.

Some behaviour must stay as it is. The label in both pickers falls back to "Select" when CollectionUtils.getOrNull returns null for an out-of-range selectedIndex. The painter is created once and later updated through setInput. In the defaults branch the caller's title and subtitle colours are still overwritten from the theme, and resolvedDirty is still masked with ~0xfc00. Other places that reference Palette, PaletteLocals, EMPTY's old type or the old state names probably need the same rename, so I'll search the project for leftovers.

A test should compose each picker and check that the expanded flag starts false, opens and closes, and survives recomposition. It should check that a selectedIndex past the end of the track list shows "Select". It should check that both indices on the track screen start at 0 and keep their values across recompositions. It should also render the title component with defaults and confirm the colours match the theme's accent and muted values, which would also catch a wrong cast of the theme's colour object.